The other-user home page tests start from a stub server that has no shares at all. The page's share list is therefore never exercised with real content. The server should hold a few shares from a known user and from the signed-in user before each test, so share listing on a user's page can be checked.

Right now setUp in OtherUserHomeActivityTest only starts a StubServer on port 0. Every test runs against an empty share store, so anything on the other user's page that shows shares comes up blank. That also goes for the share tab that UserTweetFragment probably drives. Elsewhere, TweetPicturesLayout is gaining a path that takes Tweet images, and UserTweetAdapterTest checks a user's page with shares in it. So this test needs data too.

I look up Zhou by RelationStore.ZHOU_PHONE through server.users.byPhone and read his "id", rather than hard-coding an id the store may assign differently. He gets two shares. User "1" gets one, so each user's page should show only that user's own shares. Tests that rely on this should pin down that Zhou's page lists exactly his two texts and never user 1's share. The seeding happens before every test, so any existing assertion that expected an empty list still needs a look.